The config manager still stores two flags, whether the map follows the user's own location and whether it has been moved there, but nothing ever reads them. The facilities tip also restates the operator-loaded check in its own words. I want the unused state gone and the tip's readiness tied to the same rule as marker readiness, so the two cannot drift apart.

Right now `AppConfigManager` keeps `followLocation`, which defaults to true, and `mapLocated`. The main screen writes them through `setFollowLocation` and `setMapLocated`, and nothing reads them, so they are dead state that looks meaningful. `canShowTip()` returns `operatorInited || operatorPreloaded` directly. The method just above it, documented as true once an operator is loaded, is probably `isReady()` with that same condition. Two copies of one rule invite divergence, so `canShowTip()` should delegate to `isReady()`.

I'm dropping both fields but keeping the setters as empty methods, with comments saying nothing reads the value. The main screen still calls them, and that keeps its call sites compiling without touching that code now. Deleting the setters together with their callers would be cleaner. I still need to check how many call sites exist before doing that. A test should pin that `canShowTip()` matches `isReady()` when the operator is only preloaded, only inited, both, or neither. It should also confirm that calling the two setters changes no other getter.